The workflow type list screen misbehaves in a few situations. If it is opened with a corp id that no longer resolves to a corp, it carries on with an empty selection and can crash. Shared files with upper-case extensions such as "PDF" or "JPG" are rejected as unsupported. A share that mixes an unsupported file with an image ends up reported as "nothing shared" instead of "unsupported". Leaving the screen while a corp switch is pending can run delayed work or dismiss a popup on a destroyed activity. These cases should fail cleanly or be handled correctly.

In onCreate, when an explicit corp id is passed, the screen asks contactAO.getSingleCorp(corpId) for that corp and puts the result into a one-element corps list. Nothing checks the result. If the id no longer resolves to a corp, selectCorp is null, and later code that reads from the selected corp will probably fail. There is no sensible list to show for a missing corp, so I close the activity with finish() and return right away instead of trying to recover.

The share handling takes the extension from each path and builds the shareAttachment bit mask by comparing the extension with equals(). File names from other apps often use upper case, so "Report.PDF" falls through to the unsupported branch. I switch every comparison to equalsIgnoreCase and keep the same set of extensions and bits, so lower-case names other than "qivi" behave exactly as they do now. The "qivI" entry is odd and I leave it as it is.

The mixed-type bug is less obvious. The comment defines -1 as "nothing shared" and -2 as "unsupported type". In two's complement, -2 has every bit set except bit 0. ORing 0x08, 0x10, 0x20 or 0x40 into it leaves it at -2, so those branches keep the unsupported marker without any extra care. The image bit is 0x01, which is exactly the missing bit, so -2 | 0x01 becomes -1. An unsupported file followed by an image therefore turns "unsupported" into "nothing shared". I guard only the image branch: it sets 0x01 only while shareAttachment is not -2. I could redesign the mask around a separate flag, but that would touch every consumer of shareAttachment, and the guard fixes the one collision. I still need to check how shareAttachment is initialised before the loop. It is probably 0, since ORing any bit into -1 would leave it at -1.

Lifecycle: the corp switch posts work on a fresh Handler 600 ms later, and hideSwitchWindow posts switchWindow.dismiss() on another fresh Handler. Neither can be cancelled, so if the user leaves inside that window, the runnables run against a destroyed activity, and dismissing a popup whose window is gone can throw. I add a single final switchHandler field and make both sites use it. onDestroy can then call removeCallbacksAndMessages(null) to drop everything pending at once.

onDestroy also dismisses switchWindow if it is still showing, so the popup is not leaked, and calls cancel(true) on workFlowTypeListLoader if it exists, so a load in flight does not deliver results to a dead screen. The loader looks like an AsyncTask-style task. I should check that its completion path respects cancellation, and that nothing else posts to the handlers I am replacing.

Tests should cover these cases. A bad corp id finishes the activity without a crash. "A.PDF" and "b.Docx" produce 0x10 | 0x08. An unsupported file followed by a ".jpg" still yields -2, while an image alone still yields 0x01. Destroying the activity during the 600 ms switch delay runs no posted callbacks, and no window-leak or bad-token error appears.